The discover fragment calls its libraries through opaque short names that don't match their published APIs. The grid item decoration is a class called `b`, and the background Rx call is a chain of `a`, `h`, `l` and `j`. The image loader also uses a one-letter placeholder method. Nobody can tell what these do without digging, and they break as soon as the library is used under its documented names. The code should use readable, standard calls. Grid spacing, background loading and the logo placeholder must behave exactly as before.

Right now `initDiscoverGrid` sets a two-column `GridLayoutManager` on `rlv1`. It adds a decoration built from the class imported as `com.github.jdsjlzx.ItemDecoration.b`, with 9dp and 10dp (converted by `DensityUtil.dip2px`) and a third argument of 0. It then fires `updateStageState` in the background with `io.reactivex.a.h(...).l(a.b()).j()`, where `a` is the schedulers class imported from `io.reactivex.schedulers`. `SelectStageActivity`, `HCGMirrorMainActivity` and `TocolysisChartHeaderView` map `Schedulers.b()` to `Schedulers.io()` and `.h/.l/.j` to `Completable.fromAction/subscribeOn/subscribe`. So I read this chain the same way and write it as `Completable.fromAction(this::updateStageState).subscribeOn(Schedulers.io()).subscribe()`, fully qualifying `Completable` as `HCGMirrorMainActivity` does. The comment says `updateStageState` does its view work through `mainHandler`, so running it on the IO pool keeps the current threading. In the adapter, `.X(R.drawable.bg_image_placeholder)` on the Glide chain becomes `.placeholder(...)`.

For the decoration, I'd rather have a clearly named grid divider in our own util package than keep reaching into an oddly named library class. I'm keeping the constructor shape of two pixel spacings plus the trailing 0, so the call site barely moves. I still need to confirm that the replacement reads those arguments in the same order and with the same meaning, and that it handles edge columns identically. Otherwise the two-column spacing will shift slightly.

Several sibling files get the same Rx renaming, and `HCGMirrorMainActivity` also gets the adapter header/footer renaming. The remaining references should probably be searched project-wide. Testing should pin down three things: both the 9dp and 10dp gaps render the same in the grid, `updateStageState` runs off the main thread, and the logo shows the placeholder while it loads.